When a protobuf request to the PB web servlet fails before its head is parsed, for example a POST with no request parameter at all, the client does not get a readable error. It should get a normal ProtocolRespMsg back. That message needs a base head with sequence id -1 and cmdId "-1", and a GeneralExceptionMsg body carrying the error code. Clients depend on always being able to parse the response, even when the failure happens before the sequence id is known.

In doPost, sequenceId stays null until the request head is parsed, and every error path passes it to sendResp. That method builds the BaseHeadMsg with setSequenceId(sequenceId). The protobuf setter almost certainly takes an int, so a null Integer is unboxed and throws a NullPointerException. No error message gets built, even though the comment claims one is sent. The fix is a fallback in sendResp: when sequenceId is null, use -1. That matches the "-1" convention already used for cmdId. Keeping the check in one place covers every early failure path without changing doPost, so only its comment needs updating.

Fixing the null exposes a second bug. The byte-level sendResp decodes the serialized message as UTF-8 into a String and prints it through a PrintWriter. Protobuf output is binary. The varint encoding of -1 is a run of bytes with the high bit set, and that is not valid UTF-8. Decoding replaces those bytes, and re-encoding then corrupts the message. So the bytes have to go out unchanged through response.getOutputStream(). The PrintWriter can't be kept with a different charset, because any charset round-trip risks mangling arbitrary bytes. Write failures stay ignored as before. The stream is closed after the write, so the finally block and the null-tracking of the writer are no longer needed. The log line that concatenates the byte array stays as it is.

A test should post a PB request with no reqParam. It should parse the body as ProtocolRespMsg and assert sequence id -1 and cmdId "-1". It should also parse respBodyStrBytes as a GeneralExceptionMsg with errCode "-5". Parsing at all shows the bytes arrived intact.